The store-code scanner test stops once the order form opens, so it never proves that an order from a QR-chosen store's menu can actually be placed. The test should carry on: choose a takeout at Bella Pasta, pay cash on site, and see the order confirmed.

The steps that pick a payment method from the sheet and then place the order currently live as private static helpers in CheckoutTest. The scanner test sits in a different class, so it cannot reach them. I could copy the steps into ScannerPageFragmentTest, but OrderForm already serves both test classes with form-driving helpers like choose, pickSlot and enter. So I move placeWithCash and choosePayment there, with placeWithCash public. choosePayment is package-private, which is enough for CheckoutTest in the same order package.

choosePayment clicks "Choose a payment method" and idles. It then looks up the PaymentInstrumentBottomSheet dialog fragment by tag and waits until the sheet lists the method before clicking it. Every call in CheckoutTest must switch to the OrderForm versions. The scanner test needs the same tall screen and still-image shadow that checkout tests probably rely on. It should confirm the order by the form title turning to "#1".